The onboarding test keeps its own search for an on-screen text view, and that search nearly duplicates the shared helper that toolbar taps already use. The two also disagree on what counts as "on screen". One check should be shared by all tests, so that a view clipped off the screen is never reported as tappable.

Today Screens has a private action helper that walks the view tree looking for a TextView. It returns the first one whose text matches the title, that isShown, and whose height is greater than zero. tapAction waits for that helper and then clicks the result. OnboardingActivityTest has its own find that does the same walk, but it requires getGlobalVisibleRect instead of a nonzero height. That is the better test, because a laid-out view scrolled below the screen still has a height and yet the user cannot see it. I'll make the Screens helper public under the name shown and switch it to getGlobalVisibleRect. That way the onboarding test can call Screens.shown and drop its copy. I'll keep contentEquals so that CharSequence text such as spans still matches. Toolbar actions should behave the same, since they sit on screen anyway.

In the onboarding test, the local find and tap go away along with their imports, and the test calls the shared shown. The taps switch to touch from server.Details. That helper probably does the same centre-of-view dispatch, which still needs checking. The onboarding scenario is the test to pin down: it must scroll until a tag below the screen becomes truly visible before tapping it, and tapAction must still find toolbar actions.